When an HR reply's attachment download fails or is cancelled, the attachment row in the ask-HR detail screen stays in its downloading look, with the icon hidden and the spinner showing. The user cannot tap to try again. A failed or cancelled download should bring the attachment icon back and hide the progress bar.

AskHrAttachmentStateObserver watches the WorkInfo for the attachment download. Today it acts only on two states. On RUNNING the attachment icon is hidden and the progress bar is shown. On SUCCEEDED the icon is swapped for ic_eye_view, the icon is shown and the progress bar is hidden. Any other state, FAILED and CANCELLED included, leaves the row untouched. So a download that dies keeps the row looking busy forever, and with the icon gone there is nothing to tap.

I'll add a branch for FAILED or CANCELLED that shows attachmentIcon and hides progressBar. It leaves the drawable and text alone, so the row goes back to its download prompt and a tap starts a new try. ENQUEUED and a null WorkInfo should still change nothing. The class comment needs rewording to match.

A test should point the download at a local socket that accepts the connection and then closes it without an answer. It should wait for the spinner to show and the icon to hide. Then it should check that the icon comes back, the spinner goes away, and the label still reads download_attachment.